The read helpers in SharedPrefUtils carry an unclear "2" suffix (getInt2, getString2, getBoolean2). Callers across activities, fragments, the application class and tests have to use these odd names. The helpers should have plain names that match the SharedPreferences methods they wrap, so call sites read naturally.

Each of the three helpers opens the "elearns_sharedpreferences" file in MODE_PRIVATE and returns the stored value or the given default. The behaviour is fine. Only the names are odd: the "2" suffix means nothing, and it hides the fact that they map straight onto getInt, getString and getBoolean. I will just drop the suffix and keep the signatures and bodies as they are. I don't want wrappers or deprecated aliases, because every caller is in this project and can be updated at once.

Every caller has to move with the rename or the build breaks. That covers ClassificationFragment, ELearnsApplication, EditUserInfoActivity, AppUpdater, MobileNetworkPolicy, StartActivity, and the login, account, and choose-city tests. I still need to check that no setter or other helper in the class already uses the new names, so nothing clashes. I also need to search for any remaining "2"-suffixed read calls. No new test is needed. The existing tests that assert on "is_login" and "shang_hai_city" should keep passing once they call the renamed helpers.